In CalEventFragment, the methods that fill the "last calls" and "last events" lists are named as if they handled registers and persons. So loadRegisters loads calls, refreshPersons renders events, and addRegisterView adds a call cell. Meanwhile the method that actually adds a register cell is called addRegisterView2. This makes the fragment hard to read and easy to break: someone editing the register list can end up in call code. Please rename these methods so each name says what the method really loads, refreshes or adds. Behaviour must not change.

Right now the fragment has two pairs of load and refresh methods whose names lie. loadRegisters builds a CallDao query when lastCallsList is non-null and fills callList. refreshRegisters clears lastCallsList.dataContainer and calls addRegisterView for each Call, and that creates a CallCellView. loadPersons uses an EventDao with an EventAlarm filter to fill recentEvents for lastEventsList, and refreshPersons renders those. The real register UI lives in refreshRegisterList, which iterates event.persons and calls addRegisterView2, which creates a RegisterCell. So "register" means a call in one place and an EventLink in another, and the one method that truly deals with registers carries a numeric suffix.

The cause is plain naming drift. These methods probably once served the register and person lists and were repurposed for recent calls and recent events without being renamed. I want the names to follow the data and widget they touch. The call-related ones become loadRecentCalls, refreshRecentCalls and addCallView. The event ones become loadRecentEvents and refreshRecentEvents. Once addRegisterView no longer means the call version, addRegisterView2 can take the clean name addRegisterView.

That last rename needs care, because the name addRegisterView is being reused with a different parameter type. Call and EventLink are different types, so Java overloading would let both coexist. I rename the old addRegisterView to addCallView at the same time anyway, so the name has exactly one meaning. I also update every caller in the same pass so that none is left pointing at the call version.

The callers I know of are these:
- the refresh block that runs after applying event data
- reloadEvent's load sequence
- reloadLists
- the new-event branch in the setup path, which loads both lists before applyEventData
- the method that adds a register from a search result
- refreshRegisterList

Two comments mention the old names and need updating too. One is in loadRecentEvents ("same choice as ..."). The other sits next to the calendarTimeZone assignment and explains why it must come before reloadEvent. These methods are public, so other classes might call them. I still need to search the project for loadRegisters, loadPersons, refreshRegisters, refreshPersons, addRegisterView and addRegisterView2, and fix any outside callers. I especially need to check for a caller that passes an EventLink to addRegisterView2, or a Call to addRegisterView.

I'm choosing a rename over restructuring, such as merging load and refresh into one method per list. The comment in reloadEvent says callList and recentEvents must be loaded before applyEventData because its refresh calls iterate them. That ordering is deliberate and I want to keep it exactly. A pure rename preserves the call order and every null check on lastCallsList, lastEventsList and registersList.

For verification, the behaviour should stay identical. Opening an existing event should still show the recent calls as CallCellViews and the registers as RegisterCells. Creating a new event should still run both loads before applyEventData without a null list. Adding a register from a search result should append a RegisterCell to registersList. A test, or at least a manual check, should confirm which cell type ends up in each container, since that is where a mix-up between the two addRegisterView meanings would show.